The Ghree Hora binding classes are misnamed. The class called GhreeHoraItemBinding actually binds the day fragment's layout, fragment_ghree_hora_item. The row layout ghree_hora_item, used by GhreeHoraAdapter, is bound by a class with a "2" suffix. Someone reading the adapter or the fragment cannot tell which layout a binding belongs to. That makes it easy to inflate the wrong one.

Each binding should be named after the layout it binds. GhreeHoraItemBinding should bind the row layout and expose its card and text views. The fragment's layout should have its own binding named after it, with unchanged behaviour.

Today GhreeHoraItemBinding inflates R.layout.fragment_ghree_hora_item. Its bind method looks up dayLinearLayout, dayName and item_ghreehora_recycler in that order. It fails with a NullPointerException naming the first id it cannot find. It keeps only dayName and itemGhreeHoraRecycler in fields. dayLinearLayout is required but dropped after the constructor. Meanwhile the adapter's rows use GhreeHoraItemBinding2. So the plain name belongs to the fragment, and the row gets the suffixed name. That is the reverse of what the layout names suggest.

I want the binding for the row layout ghree_hora_item to carry the name GhreeHoraItemBinding. The binding for fragment_ghree_hora_item should take a name that starts with Fragment, matching its layout. I could just rename the "2" class and leave this one alone, but then two classes would share one name. I could swap only the imports, but the names would still be wrong. So I repoint this class at the row layout and move the fragment binding into its own class. The fragment binding's lookups, fields and error handling stay exactly as they are now; only its name changes.

For the row layout, this class will look up six views in order: day, greehHoraCardView, hora_day, hora_name, hora_time and item_layout. The public fields are the CardView greehHoraCardView and three AppCompatTextViews: horaDay, horaName and horaTime. day and item_layout are still required, so a layout missing them fails at bind. They are passed to the constructor but kept in no field, the same pattern dayLinearLayout follows now. Because the lookups run in order, the error message names the first missing view. If every view is gone, it reports day. The root is still cast to RelativeLayout, so a row layout with a different root type throws ClassCastException.

The inflate path keeps its shape. It inflates with attachToParent false so the parent can supply layout params without attaching. It calls addView itself only when the caller asks for attachment, so the view is never added twice. A true attachToParent with a null parent still ends in a NullPointerException from addView. I'll document that rather than change it. The adapter passes false, which fits RecyclerView attaching rows itself.

Callers have to follow the rename. GhreeHoraDayFragment needs its import, its binding field and its onCreateView switched to the fragment binding. GhreeHoraAdapter moves from GhreeHoraItemBinding2 to GhreeHoraItemBinding in its field, its view holder constructor, onCreateViewHolder and onBindViewHolder. It then reads greehHoraCardView for the alternating snowdark and azuredark colours, so that field name must stay exactly as the adapter expects. GhreeHoraItemBinding2 should probably go away afterwards. I still need to check that nothing else references it, and that no other code uses GhreeHoraItemBinding expecting the fragment's fields.

A test should inflate ghree_hora_item through GhreeHoraItemBinding and check the following:
- The card and the three text fields are non-null.
- getRoot returns the RelativeLayout.
- Removing a single view such as hora_name produces a NullPointerException whose message names that id.
- When several views are missing, the earliest in lookup order is the one reported.

A matching test for the fragment binding should confirm it still finds dayName and the recycler. Finally, inflate with attachToParent true should leave the row as the parent's only new child.